Several local variables in the club-selection, loading and paint code of Party carry names that misdescribe what they hold. The value saved before the slot loop is called savedDifficulty but holds the club index. The per-club bar values are called completion and score but are morale and funds. The loading bar uses xx and yy, and the capture flag is just flag. Reading these paths is harder than it should be, and the comments repeat the wrong names. Rename them to match what they hold, with behaviour left exactly as it is.

In the block that reads all three save slots, the code stores club in a local before the loop. The loop borrows club as the slot index, and the local is written back afterwards. That local is named savedDifficulty, even though the comment right beside it says it is the club being borrowed and restored. Anyone skimming would think a difficulty setting is saved, so I'll call it savedClub. Both uses, the save and the restore after the loop, have to change together.

In the club card painter, the values read from stageScore[club] and stageMoney[club] are named completion and score. Where stageMoney is filled I can see it comes from gameState.getFunds(). The first value drives the width of the moraleBar clip and is drawn next to that bar, so morale and funds say what they are. The comment that calls the value hundredths of a percent keeps its meaning and only swaps in the new word. The clip math, which is the value times the moraleBar[0] width divided by 10000, stays untouched. One thing to watch: that same block already has a local called barX, computed later from left. My renamed locals must not clash with it, and morale and funds do not.

The loading bar code uses xx and yy for the top-left of the bar. I'll name them barX and barY. This barX is in a separate branch that ends with return, so it lives in a different scope from the barX in the club card code. I still need to check that Java accepts both. They are in sibling blocks, not nested ones, so it should compile, but I'll confirm the braces. The offset local stays as it is.

The boolean flag is set when captureWorld is true at the start of the world path. The comment above it says it records captureWorld before that field is cleared further down. Much later it stops drawDialog from running for the fade dialog modes 10, 8 and 13. I'll name it capturing. The comment inside that branch that says "the flag is cleared" refers to the redrawWorld field, not this local, so I leave it alone. The y0 used for the title lines becomes titleY, matching the comment that explains the one-eighth-height centring.

I could also rename fields such as stageScore to stageMorale. That would reach into other methods and possibly into save code, which widens the risk. Keeping the change to method locals means nothing outside these methods can be affected. The goal is pure readability.

There is no behaviour to test beyond "unchanged". The build must compile, with no shadowing errors from the new names. The loading bar, the slot-read restore of club, the club card's morale bar width and numbers, and the suppression of the fade dialog during a capture should all look and act as before. A quick manual pass through the club select screen and the loading screen should be enough to pin that down.